The names in ServiceHolder say "helper" where the objects are actually a video editor and a storage manager. This makes the class harder to read and misleads anyone calling into it. The field, the lazy accessor and the factory method should be named for what they hold or return.

ServiceHolder keeps a public FallbackVideoEditor field called helper. It has a public final ensureHelper that creates the editor lazily on first use, and both getController and getDefaultController return it. It also has newContextHelper, which builds an AppStorageManager from a Context. The behaviour is fine; the names are the problem. "Helper" tells a reader nothing, and "context helper" hides that the method returns a storage manager. I'll rename the field and accessor to editor and ensureEditor, and the factory to newStorageManager. The lazy null check and the return types stay exactly as they are.

The field, ensureEditor and newStorageManager are all public, so any callers elsewhere would need the same rename. Those probably still need a look across the project, including reflection or serialization that might reference the field name. A test should pin down that getController and getDefaultController return the same instance, and that newStorageManager returns a new AppStorageManager on each call.